The splash screen code is hard to read because of leftover, meaningless names. The OS code sent to the config endpoint sits in a variable called `phoneName`. The request builder is called `builds`. The parsed config response is `response1` in two places, one of which holds a value only to return it on the next line. The permission method is annotated with a bare API number. Please clean these up so each name says what it holds, without changing the request, the response handling or the update dialog. The same kind of tidy-up is happening in the other measurement screens.

In SplashActivity, the base-config request builds a string set to "1", "2" or "3" depending on whether DeviceUtils.matchesPrimaryOs or matchesSecondaryOs matches first. It puts that string into the params map under the key "phoneOS". The local is still named `phoneName`, even though it carries an OS code and not a phone name, which sends a reader off in the wrong direction. The PostFormBuilder from OkHttpUtils.post() is named `builds`, which reads like a verb or a plural. In parseNetworkResponse, the Gson result is stored in `response1` and returned straight away. In handleBaseConfig, the cast response is `response1` again, and it is read several times for getData().getUpdate() and getDesc().

Nothing here is broken at runtime. The cost is readability, and the project is doing the same pass elsewhere: the measure activities rename `string` to a timestamp name, `Angle` to `angle`, and a `degree` local that shadowed a field to `rotation`. PreviewActivity replaces magic numbers with named constants. So for this file I rename `phoneName` to `phoneOs`, which matches the "phoneOS" key without changing that key. I rename `builds` to `builder` and the handleBaseConfig local to `config`. In parseNetworkResponse, I return the fromJson result directly rather than inventing a better name for a variable that lives for one line.

On the annotation, `@TargetApi(23)` becomes `@TargetApi(Build.VERSION_CODES.M)`. The value is the same level, and the doc comment above it already says the method is only reached on API 23 and up. The named constant simply says which release is meant. Build still needs to be imported in this file. onCreate's SDK check probably uses Build already, but I'll confirm the import is present rather than assume it.

I am deliberately not touching behaviour. The URL, the param keys "appId", "version" and "phoneOS", and the "1"/"2"/"3" ordering all stay as they are, and so does the branch on getIsForceUpdate().equals("1") with its button texts. The comment notes that getData() must be non-null. I leave that assumption as it stands and do not add guards in a rename pass. The setTexts calls could reuse the `update` local instead of calling config.getData().getUpdate() again. I keep the existing call chain and only change the receiver name, so the diff stays a pure rename. I also leave the fully-qualified com.zhy.http.okhttp type names alone. All of these names are locals, so nothing outside the file refers to them and no callers need updating.

A test should confirm the outgoing form params are identical for each of the three OS branches. It should also confirm that a response JSON with and without an update object still leads to the update dialog or the privacy step respectively. Beyond that, a compile on a project with lint's NewApi checks confirms that the annotation change still suppresses the API 23 warnings for checkSelfPermission and requestPermissions.